The media model's selection flag is now named differently, and the picker adapters still set it under the old name, so the audio and video list adapters no longer build. Selecting and deselecting items should keep working exactly as before, using the model's current name.

In the audio adapter's click handler on audioItemCheckLayout, `audioModel.check` is written in three places. The first is when an already-picked item is removed from GAMediaPick's audioList. The second is when both config.duration and config.size are -1L. The third is when the item's duration and size fall within both limits. The model now exposes the flag as `isCheck`, probably as part of the wider rename, so these assignments no longer resolve. I could add a `check` alias on the model to keep the old call sites compiling, but two names for one piece of state invite drift. I'd rather follow the new name at each call site and leave the values assigned, the tag handling, updateCount and notifyRightItem untouched.

VideoListAdapter needs the same rename in its matching branches. Its view holders also get explicit type arguments and non-null assertions on findViewById, which I'll make at the same time. A test should check that tapping an audio item adds it to or removes it from audioList, sets the flag as before, and keeps the count label in sync.